Price and the other small model classes (Discount, StopFacilityItemData, RouteItem and others) still call Kotlin's internal Intrinsics helper in equals and hash inline the same multiply-by-31 fold by hand. I want these classes off that internal helper and onto the project's own shared helpers. Equality and hash results must stay the same: Price's comment promises it hashes exactly like Discount, and equal objects must keep hashing alike.

Today Price.equals compares amount, currency, vatAmount and vatPercentage one by one with Intrinsics.areEqual, which is null-safe equality. hashCode folds them. It starts with (currency.hashCode() + amount.hashCode() * 31) * 31, then adds vatAmount and vatPercentage, each counting 0 when null. I plan to switch the equality calls to the project's null-safe equality helper, k_2.a, whose name is unclear but which is already used for this role. The first step of the fold becomes a shared combiner, HashCombiner.combine(value, accumulator, multiplier). The rest of the fold is written by hand already, and it has to stay that way so the null-to-0 handling is unchanged.

The main risk is drift. combine(currency, amount.hashCode() * 31, 31) must give exactly (currency.hashCode() + acc) * 31, or Price and Discount stop matching. currency is dereferenced today, so a null currency throws. I still need to check what combine does with a null argument. Discount, StopFacilityItemData and RouteItem get the same edit. DenominatedAmount also drops Intrinsics but uses a different hash helper, which I should look at. Tests should check that hash values equal the old formula for sample inputs, both with and without null VAT fields. They should also check that equal Prices hash alike, that Price and Discount with the same fields still hash identically, and that BigDecimal 5.0 and 5.00 are still unequal.